The consultation fragment decrypts the stored user's phone, real name and avatar path before it launches the various mini-app pages. It uses a key literal that differs from the one used where that data is encrypted and decrypted elsewhere in the app. That literal is also only 12 characters, which is probably not a length the AES helper accepts. As a result, these entries probably fail to decrypt and never send the user's details. Every decrypt call in this screen should use the same 16-character key as the rest of the app, so the mini-apps receive correct values.

Each entry point in this fragment builds a JSONObject from the stored loginEntity and then calls DCUniMPSDK to start a page. In the first entry point, `headImg` is the photo base URL joined to the decrypted `tar`, or an empty string when `tar` is empty. The second entry point adds the nickname and a decrypted `mobile`. The mayor mailbox entry sends the decrypted real `name` and `mobile`. The last entry point again sends the nickname and the avatar. Every one of these decryptions passes the literal "YOUR_AES_KEY" to AESUtils.decrypt.

That literal is 12 characters long. AES needs a 16, 24 or 32 byte key, so AESUtils probably throws or returns garbage with it, depending on how the helper is written. The mailbox block catches Exception and prints the stack trace. There, one bad decrypt probably stops the page from opening at all, rather than just leaving one field wrong. Apart from the length, the values themselves are written with whatever key the login flow uses. Across the project that flow currently uses several different literals. Decryption only works if every encrypt and decrypt site agrees on one key.

I'm changing every key literal in this file to "YOUR_AES_KEY_16B", which is exactly 16 characters. I'm making the same change in HomeActivity, WorkRegisterActivity, WorkRegisterSuccessActivity, LoginActivity, PwdLoginActivity, OneKeyLoginActivity and BaseFragment, so encrypt and decrypt sites across the app now agree. Moving the key into one shared constant would stop this drift from happening again. However, every other call site passes the key inline, and this fix is only about agreement. I'm keeping the literals as they are and leaving a constant as a possible follow-up. I also need to check that no other AESUtils call in the project still uses one of the older literals. A single leftover call would bring the mismatch back in that place.

The edge cases stay the same. An empty `tar` still yields an empty `headImg` without calling decrypt. `mobile` and `name` are still decrypted without a null or empty check. If either field is missing, the behaviour is whatever AESUtils does with empty input, which still needs a look. The fixed host in HomeActivity and the base URL here do not change. Only the key argument changes.

A test should encrypt a sample phone, name and avatar path with the shared key. It should then check that each entry point puts the plain values into the JSONObject under `phone`, `name` and `headImg`. For `headImg`, the expected value is the base URL joined to the path. The test should also confirm that an empty `tar` still produces an empty `headImg`. Finally, it should cover a full round trip through BaseFragment's encrypt of username and password and LoginActivity's decrypt of `appPassword`, so that any future mismatch in the key is caught.